The launch check prints what the started activity shows and saves a screenshot, but it only looks at the activity's own window. If a dialog or pop-up is open over the activity, its text never reaches the printed list and it is missing from the PNG. The report should instead reflect the whole screen as a user would see it: every visible window over the activity, with its text listed and its pixels drawn in the screenshot, including the dimming a dialog casts behind itself.

Today the text list comes from `texts(decor)` and the screenshot from `decor.draw` onto a bitmap sized to the decor. Both stop at the activity's decor view. Dialogs and pop-ups live in separate windows with their own root views, so they are never walked or drawn. I need every shown window, bottom to top. `WindowInspector.getGlobalWindowViews()` gives all attached window roots, and I filter them with `isShown`. I collect text from each one in turn, so dialog text prints after the activity's text.

For the image I keep the bitmap at the decor's size and draw each window onto one canvas in order. Robolectric does not place windows on a real screen, and a dialog's root is usually smaller than the decor. Drawing it at the origin would put it in the wrong spot. So I use `Gravity.apply` with the window's `LayoutParams.gravity` against the decor's bounds, then translate the canvas to that spot. Windows with no `WindowManager.LayoutParams` fall back to `NO_GRAVITY`. I think that lands them top-left.

When a window other than the decor sets `FLAG_DIM_BEHIND`, I fill the canvas first with black at `dimAmount` alpha, as the real system does. I skip this for the decor itself. A test should open a dialog over the activity and check that its text is printed. It should also check that the PNG shows the dialog at its gravity position and that the area behind it is darkened.